On the new home screen, loading recommend data can crash. If the list is empty or shorter than the currently selected position, the app throws an IndexOutOfBoundsException before the adapter gets the new data. The screen should show whatever list arrives, empty included, without crashing.

Right now setRecommendData calls setTvTitle with datas.get(mCurrentPosition) before it does anything else. The doc comment even says the list must hold an item at mCurrentPosition, or the call throws. So an empty response, or a refresh that returns fewer items than the index the user last had selected, aborts the method. The adapter then never gets setData and notifyDataSetChanged, and the exception propagates to the caller.

The smallest fix is to guard the title update with mCurrentPosition < datas.size() and otherwise leave the title alone. The adapter update still runs, so an empty list clears the view. I could instead clamp or reset mCurrentPosition, but that changes what the pager shows and is probably handled elsewhere. I also need to update the comment so it no longer states the throwing contract.

A negative mCurrentPosition would still throw, but it is probably never negative. A null datas is also still unhandled. Tests should pin down three cases. An empty list must not throw and must still reach the adapter. A shorter list must keep the old title. A long enough list must set the title from the item at mCurrentPosition.